The confirmation dialog in the app is driven through several incompatible builder vocabularies. Some screens set "content", "left" and "right" text. Others use bare names, "confirm/cancel" wording, or a separate confirm-only listener. The callback method names differ in the same way, and HTML messages go through their own setter. The dialog should offer one consistent naming scheme, with message, positive and negative button text, and positive and negative click callbacks. Every screen, including the order submission screen, should use it. Each button's label and behaviour must stay as it is today.

The order submission screen builds five dialogs through ConfirmDialog.MessageDialogBuilder. They are the plain message dialog, the original-order dialog, the repeat-order dialog, the dial-phone dialog and the campus confirmation. Each one sets its text with setContent, or with setHtmlContent for the campus hint. Buttons are labelled with setLeftText and setRightText. A DialogActionListener is attached through setOnDialogActionListener, and it implements onLeftClick and onRightClick. Other call sites in the project use different vocabularies for the same builder. There are bare context/message/callback methods with onNegative and onPositive, confirmText/cancelText with onConfirmClick and onCancelClick, and onConfirm/onCancel. Once the dialog class settles on one scheme, all of these stop compiling.

I'm standardising on setMessage, setPositiveText, setNegativeText and setListener. The callbacks become onPositiveClick and onNegativeClick on DialogActionListener. I prefer positive/negative to left/right because it describes the role of a button, not where it sits, and most of the other call sites already lean that way. I'm dropping setHtmlContent. The campus hint passes Html.fromHtml(hint) straight to setMessage, so setMessage must accept a Spanned or CharSequence as well as a plain String. I still need to check that the builder has that overload and that it keeps the font colour span instead of flattening it to text.

The main risk is swapping button meanings. Everywhere on this screen, left maps to negative and right maps to positive, so each handler body moves unchanged with its button. In the original-order dialog, "支付原单" becomes the negative button and still opens MyOrdersActivity. "继续支付" becomes the positive button and still calls addOrder with "2". In the repeat dialog, "返回重选" dismisses and finishes, and "继续支付" calls addOrder with "3". In the dial-phone dialog, "电话咨询" stays on the action that starts the ACTION_DIAL intent. In the campus dialog, "没有问题,仍然提交 " stays on submitOrder, trailing space included.

The single-button message dialog needs its own check. Its one label "我知道了" was set as right text, and onRightClick dismissed the dialog. It now becomes positive text with the dismiss in onPositiveClick, and onNegativeClick stays empty. That only works if setSingleButton(true) shows the positive button, not the negative one. I need to confirm that in ConfirmDialog, because a single-button call site elsewhere also has to move its label onto the positive slot. I should also confirm that the negative and positive buttons still render where left and right used to, so the on-screen layout doesn't flip.

Beyond this screen, the message adapter, the kick-out handler, the payment confirmation screen and the organization screen all move to the same names in this change, though the organization screen still passes a DialogConfirmListener rather than a DialogActionListener. Whatever other users remain outside those need the same sweep. Any call site that overrides extra listener methods, such as onDismiss, should keep compiling against the renamed interface.

A test should pin down the mapping for each dialog on this screen. Tapping the positive button must run the action that the right button used to run, with the same argument ("2" or "3" for addOrder), and the negative button must do the same for the old left button. The single-button dialog should show exactly one button labelled "我知道了" that dismisses it. The campus dialog should show the campus name in #f84848, which confirms the HTML still renders through setMessage. Both the String and Spanned forms of setMessage should show the expected text.